Our exam list tests do not cover editing an exam that the user added to the upcoming list. Tapping such an exam should open its edit form already filled in. The subject should be locked and the stored place shown. Classmates' suggested versions should be listed with their names, places and agree counts. Changing the place and saving should send the new place to the server and close the form. This flow touches several server calls, and nothing catches it if it breaks. I want a test that pins this behaviour down.

The tests I have for the exam list activity cover things like alarms being cleared, but nothing follows a tap on an upcoming exam into the edit form. I believe the form, HandleExamCourseActivity, already fills itself from the tapped exam. It probably also asks the recommentList endpoint for classmates' versions and saves through operatorExam. No production code needs to change here. The gap is that none of this is asserted, so a regression in the list's item click handling, or in how the form reads the exam or the recommendations, would go unnoticed.

I'll build the scenario with the existing stubs. The beginExamList endpoint answers with one exam, 概率论, six days out, at 教五505. The recommentList endpoint answers with two classmates' versions at the same time but at other rooms, 王五 at 教六606 with an agree count of 3 and 赵六 at 教七707 with 0. Then I open the list and perform an item click on the first child of the upcoming ListView. AppStand.startNext gives me the started form and SignInStand.settle drains the pending work. I prefer driving it through the real click over starting the form directly with an intent. The point is to check the list-to-form handoff too, and building the intent by hand would copy whatever extras the list sends and hide a mismatch.

In the form I check that the subject field shows 概率论 and is disabled. A renamed subject would make the edit a different exam. I also check that the place field shows 教五505. For the recommendation request I look for kslx=0 in the query plus the body, because I'm not sure whether the client sends it as a GET parameter or a form field. Joining the two keeps the test from tying itself to one of them. The classmates' names and rooms and the "(3人)" agree label should all appear in the form's texts.

Last comes the save. I set the place to 教八808, stub operatorExam to answer "ok", click toolBar_text_but, and settle. The recorded request body should contain both the subject and the new place, and the form should be finishing. Asserting that the request is not null first gives a clearer failure if the save never fires.